When no sample rate yields a usable minimum record buffer, `getAudioRecordParameters` reports stereo with 0 frames per buffer, while mono falls back to the default. A zero-frame buffer is unusable on the native side. Stereo should get the same default buffer size as mono.

Today, when no candidate sample rate gives a minimum buffer size, `getAudioRecordParameters` reports "record 16000 1 4096" for mono. For stereo it reports "record 16000 2 0". The frame count is probably derived by dividing the failed minimum-buffer result by the bytes per frame. With integer division, the mono case comes out as -1 and the stereo case as 0. The fallback to the default seems to fire only for a negative result, so the stereo 0 slips through. I want the fallback to treat any non-positive frame count as "no answer". That covers both values. Guarding on the channel count would miss other frame sizes that truncate to zero.

Real answers must be unaffected: the 8000 Hz mono case with 640 bytes should still report 320 frames. The test should pin down that mono and stereo both report 4096 frames at 16000 when nothing answers. It should also keep the 8000 Hz expectation. I'll update the test comment to say that both the -1 and the 0 are replaced.